Renaming fails when the caret sits just after a name rather than on it, for example on the `:` right after a parameter `h`. Editors usually leave the caret there, so rename should pick the name ending at the caret and update it along with its usages.

The rename command probably resolves the symbol from the token at the exact line and column it is given. At util.swift:1:33 that character is the `:` after the parameter `h` in `height h`. So it probably finds no identifier, or the wrong token, and nothing gets renamed. I want a fallback: if no identifier covers the caret column, look at the character just before it and use the identifier that ends there. An identifier under the caret still wins, so a caret at the start of a name (as in `a.b`, or a name right after another token) keeps its current meaning. I also need to watch column 1, where there is no character before the caret.

The existing resolution path should stay as it is and get this one extra step, rather than a new lookup. The test should check that renaming `h` to `depth` rewrites both the declaration `height h` and the usage `w * h`, and that every other line of the output stays the same. It compares the output with any lines starting with "ERROR" filtered out.